The composable lambdas and actions return an unclear singleton, `P3.z_2.a`, as their "no result" value. They should return the standard Kotlin `Unit` instead, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning lambda.

Each branch of this two-argument lambda returns `P3.z_2.a` after its work. In the first branch that follows `K0_2.c`. The default branch stores it in a local `unit` before the dirty-bits check (`changed & 3`, compared with 2 alongside `composer.x()`). That check and its comment stay as they are. Only the returned value changes, so I swap the local's type and each return to `kotlin.Unit.INSTANCE`. The same replacement is needed in every sibling lambda and action that returns this value, including the files that import `P3.z_2` directly. Those imports become `kotlin.Unit`.

The interfaces return `Object`, so the compiler will not flag anything I miss. I still need to check whether any caller compares a result by identity against `P3.z_2.a`. Such a comparison would quietly stop matching once the value changes. A test should pin down that invoking this lambda, on both branches, returns `Unit.INSTANCE`.